The photo widget only works when its view is a plain image view. Some screens show the avatar or vehicle photo inside a remote image's frame, and the widget cannot be bound to that frame. It should accept either kind of view and still show the task's image and run its tap action.

Today AvatarWidget is a HolderWidget<ImageView>, and setValue calls setImageTask straight on the view. A remote image is a frame that holds an ImageView, so the activity and parent-id constructors cannot bind to it. If they did, the image would have nowhere to go. I'll widen the type parameter to View and add an imageView property. It returns the RemoteImageView's inner imageView when the view is one, and otherwise casts the view to ImageView. setValue then sets the image task on that property. I prefer this to a separate widget class because callers keep one photo binding, and the ImageView constructor keeps working unchanged.

The tap action still goes on the outer view, so tapping anywhere on the frame runs it. A view that is neither kind now fails with a cast error on first use rather than at construction. Anything that reads the widget's view as an ImageView needs a look. A test should bind to a remote image frame and check that the inner image view gets the task, and that a null value clears it.